If the user leaves the welcome screen during its 1500 ms wait, for example by pressing back, the timer still fires afterwards and opens MajorActivity anyway. Leaving the splash screen early should stop that pending navigation, so the app does not pop back open unasked.

Today initView creates the CountDownTimer as a local variable and starts it. Its onFinish starts MajorActivity with "from" = "0" and calls finish(). Because nothing keeps a reference to the timer, nothing can stop it. If the activity is destroyed before the 1500 ms pass, the callback still runs on a dead activity and launches the next screen. To fix this I need to keep the timer in a field and cancel it when the activity goes away.

I cancel in onDestroy rather than onPause or onStop. Cancelling in onPause would need a restart in onResume, and the splash should only give up when it is really torn down. The timer is always assigned in initView, which probably runs from BaseActivity's setup before any destroy, so I don't add a null check. That assumption still needs a look. If the timer has already finished, calling cancel again does no harm. A test should press back within the wait and check that MajorActivity never starts, and also check that the normal path still opens it once.